In the gallery pager, pressing the hardware Back key runs the close action twice instead of once. Separately, sharing the current image can leave the image view showing a bitmap it doesn't own, which can break the display or crash once that buffer is reused or freed. Back should close exactly once per press, and sharing should leave the displayed image intact.

The key listener in the pager checks only for KEYCODE_BACK and then calls BtnBackPagerAdapter.performClick(). A key listener gets both ACTION_DOWN and ACTION_UP for one press, and more DOWN events while the key is held, so the close path runs at least twice. I will act only on ACTION_UP, so one press gives one click no matter how long it is held. The comment says every key returns true, so a Back DOWN should probably still be consumed further down the listener and not reach the focused view. I need to confirm that.

In both share branches the code takes SelectedImage.getDrawingCache(true) and passes that same bitmap back into setImageBitmap. The drawing cache belongs to the view and is rebuilt or released when the cache changes. The view could then end up drawing a bitmap that is overwritten or recycled under it. The nearby comment already says createBitmap copies the cache. So I will wrap the bitmap in Bitmap.createBitmap before handing it to setImageBitmap, the same way the shared bitmap b is already copied. Both branches have the same lines and both need the change. A test should check that one DOWN/UP pair of Back triggers a single close. It should also check that after sharing, the view's bitmap is a separate instance from the drawing cache and still draws once the cache is destroyed.